The Drive query helper goes through unclear helpers: m_2.y for the writer-email check, and a bare `a` to build the continuation in invoke. Readers can't tell what they do. Use the standard Kotlin library calls and coroutine entry points instead, keeping the same behaviour, so the code is easier to read and maintain.

In QueryFilesContinuation, the writer condition is left out of the query when writerEmail is null or when m_2.y(writerEmail) is true. The nearby comment says only "one that m_2.y reports", which tells a reader nothing. From how it is used, m_2.y is probably a blank-string test. I plan to replace it with StringsKt.isBlank and drop the u7 import. I still need to confirm that m_2.y really is isBlank and not isEmpty. If it is isEmpty, an email made only of whitespace would start to be treated as no writer. That comment should also be reworded so it no longer names m_2.y.

In invoke, this.a(p1, p2) should become the standard create(p1, p2), cast through Continuation, then invokeSuspend(Unit.INSTANCE). This assumes `a` is the class's create override, which I need to check. The sibling continuations get the same treatment: ReadFileContinuation gets Charsets.UTF_8 and StringsKt.trim, and CreateFilesContinuation gets CollectionsKt.listOf. A test should pin down three cases: a null writer email and a blank one both leave out the writer clause, and a real address keeps it.